Several fragments contain leftover dead code that makes them harder to read and draws lint warnings. Examples are argument lookups whose results are thrown away, unused locals and views, redundant conditions, duplicated assignments and a stray semicolon. The fragments should keep the same behaviour with this clutter gone.

In ApplicationStatusFragment, onCreateView reads "mname" from the arguments and discards the result. Only "mulbid" is actually kept, in ulbId. The mobile validation checks mobile.length() == 10 and then also mobile.length() >= 10. The second check can never change the outcome once the length equals 10. Dropping the discarded lookup and the redundant comparison leaves behaviour unchanged. The prefix checks (9, 8, 7, 6), the pattern check and TextUtils.isDigitsOnly all stay as they are.

The same kind of clutter appears across the other fragments, so I'm cleaning them together. That covers discarded "mname"/"muyname" reads, unused TextView lookups and their imports, an unused URL string, a size() != 0 that repeats size() > 0, a duplicated apiInterface assignment, a double semicolon and vague names like users and wardadapter. I'm not switching to getArguments() null-guarding here, since that would change behaviour. A test should pin down that 10-digit numbers starting with 6–9 are still accepted and that other lengths or prefixes are still rejected.